The notes written to Firestore should come out in the same order the note list shows. Today they don't. Titles sort case-sensitively. Colour sorting follows the ascending/descending setting even though colour has no direction. Notes with equal sort values land in an arbitrary order. As a result, the backed-up order differs from what the user sees.

Right now the export looks up a column in SORT_COLUMNS by the sortOrder setting and falls back to index 2 ("created") when the value is out of range. It then appends " ASC" or " DESC" from sortAscending and passes that string to the provider query. That causes three mismatches with the list. "title" compares with the default collation, so upper and lower case split apart. "color" picks up a direction, but the list treats colour as having none. Nothing breaks ties, so equal values come back in whatever order the database gives.

I'll make the title column "title COLLATE NOCASE". Colour (sortOrder 0) gets no direction and uses plain "_id" as the tiebreaker. Every other column adds "_id" with the same direction as the main column. I'm assuming this matches how the list builds its query, so I still need to check that code to confirm.

I'm replacing the inline ternary with an explicit clamp of sortOrder, which keeps the out-of-range fallback to 2. A test should check the built order string for each of the four settings in both directions, plus an out-of-range value.